The helper that the comment fragments use to decide where a freshly posted comment goes has a misleading name. It says "footer", but it really finds the last comment card. Readers of the reply, conversation and collapsed-comment screens get confused by this. Rename it, and fix the nearby wording, so the name and comments describe what actually happens. Insertion behaviour must stay the same.

In BaseCommentFragment, findLastFooterPosition walks the adapter backwards from the end and stops at the first item whose type is TYPE_COMMENT_CARD. It returns that index, or -1 when there is none. Its own Javadoc already admits "despite the name" it finds the last comment card. The callers are CommentRepliesFragment, CommentConversationFragment and CollapsedCommentsFragment2. Each one sets the insert index to one past the returned value, or to 0 when it is -1, and their inline comments repeat the "after the last footer" wording. That wording suggests the new comment lands after a footer view, which is wrong.

I'll rename the method to findLastCommentPosition and update the inline comments at all three call sites, including the index example in the conversation fragment. I'm not changing the logic, because the behaviour is correct and only the naming is wrong. The method is protected, so I still need to check for other subclasses or overrides that use the old name. The Javadoc's "despite the name" phrase should probably be dropped too. Any test should confirm that the insert position stays one past the last comment card, and stays 0 when there are no cards.